The page listener callbacks in the book recommend page listener use meaningless parameter names such as i, f and j. That makes the pager callbacks hard to read. They should use descriptive names that match the other listeners, with no change in behaviour.

BookRecommendPageListener implements IndicatorCallback. Its onPageStateChanged and onPageScrolled bodies are empty. onPageSelected logs "position = " followed by the index through AppLogger.logInfo. The parameters are named i, f and j, so a reader has to guess what each one means. The comments already say scroll state and offsets are ignored, but the signatures give no hint of what those values are. I'll rename them to state, position, positionOffset and positionOffsetPixels. These follow the usual pager-callback naming. BookStorePageListener gets the same names, replacing its arg0, arg1 and arg2, so the two implementations read alike.

This is a pure rename. The signatures and types stay the same, the method bodies change only where onPageSelected uses the renamed parameter, and the log message text is unchanged, so the logged output is identical. Other IndicatorCallback implementations probably need the same cleanup and still need a look. No test is really needed beyond compiling. At most, a check that onPageSelected still logs the selected position would confirm nothing shifted.